The image viewer tests fake touch gestures in two different ways. The swipe-to-dismiss test uses a helper that can only drag vertically, with the finger pinned at x = 100. The pager paging test cannot use that helper, so it builds its own loop of down, move and up events by hand. That duplication makes the tests harder to read and gives no single place to fix gesture timing. I want one shared way to describe any drag as a path of screen points, usable for both vertical and horizontal gestures, with both tests still checking what they check today.

Right now the `drag` helper takes a start y and a varargs list of target y values. It sends ACTION_DOWN at (100, fromY), one ACTION_MOVE at x = 100 for each target y with the time stepped by 10 ms, and ACTION_UP at the last y. The paging test needs a horizontal swipe across `browser` at mid-height, so it cannot use the helper. It repeats the whole pattern inline: a down at 0.8 of the width, six moves each 0.1 of the width further left, and an up at 0.2 of the width, all with hand-computed event times.

The cause is only that the helper hard-codes x. I could add a second helper for horizontal drags, or an overload with a fixed y. But a flat varargs of alternating x, y pairs covers every case with one signature: down at the first pair, a move for each pair in between and at the last, and up at the last. A javadoc line will state that contract, because a flat float list is easy to misread. The loop starts at index 2 and steps by 2, and the up uses the last two entries. The timing pattern stays the same: each move advances `now` by 10, and the up's event time is `now + 10`.

Edge cases: the caller must pass an even count of at least two pairs. An odd count would fail with an out-of-bounds read at `xy[i + 1]`. That is acceptable for a private test helper whose comment states the contract. The dismiss test's calls become `drag(swipe, 100, 100, 100, 130, 100, 100 + height * 0.1f)` and the same with 0.3f, which reproduce today's events exactly. For the pager I will define a local `middle` for the half height and pass three moves (0.6, 0.4, 0.2 of the width) instead of six. That is a coarser path with a larger per-step distance over less total time, so the fling speed changes. I expect it still clears the touch slop and the paging threshold, but I need to check it.

No production code changes. The tests must still pin down the same outcomes: a drag of 10% of the height lowers the background alpha below 255 without finishing the activity, a drag of 30% finishes it, and the horizontal swipe moves the pager from item 0 to item 1 once the looper idles for a second. I'll run both tests to confirm that the reshaped swipe still pages.